The escape hatch screen no longer compiles against the updated shared components. The call sites for the translucent close button and the escape hatch content still pass arguments under the old parameter names. They need to be brought in line so the screen builds and behaves as before.

In EscapeHatchScreenContent, the close button is a TranslucentIconButton that receives the drawable through a parameter called icon. EscapeHatchContent receives the screen state as state. Both composables now apparently name these parameters differently: the drawable goes in resId and the state in uiState. That breaks the named-argument calls here. Other screens are being updated in the same pass for similar renames, such as SliceIconButton taking icon and FloatingHeader taking leftAction and rightAction. So this is alignment work, not a behaviour change.

I am only renaming the named arguments. The values, the testTag "escape_hatch_close_icon", the content description, onCloseClick, and the no-ripple empty click handler that stops content taps from reaching the dismiss handler all stay untouched. I should still check that no other caller of these two composables uses the old names. An existing UI test that finds the close icon by its tag and clicks it should keep passing, and that confirms nothing shifted.